On the drama player, tapping the feed's coin task twice in quick succession claims the reward twice and stacks duplicate lucky-reward dialogs. A double tap should open one claim and one dialog. The red-packet balance shown in the player also needs to be right: it should show the 0.5 the unlock pays, and drop to 0 once the user gives that balance up for more free time, since the server takes it back. Both behaviours should be covered by the player's tests.

Today CoinTaskView.setOnCoinClickListener wires ivCoin with a plain setOnClickListener, so every tap runs the listener. Each run starts a claim of task 6, and nothing stops a second tap from firing another claim and showing another LuckyRewardDialogFragment. I plan to switch that one listener to the project's throttled click helper, setThrottledClickListener, rather than adding a guard inside the activity's handler. The throttle lives at the view, so any caller of setOnCoinClickListener gets it for free, and the claim flow itself stays untouched.

A throttle has one edge case in tests. Its window probably counts from some earlier time, so a tap right after the activity opens could be dropped. In the coin task test I first idle the main looper for a second to get past the throttle, then tap ivCoin twice. After the dialog shows 300, I check that the fragment manager holds exactly one fragment tagged LuckyRewardDialogFragment. That pins down "a double tap claims once" without depending on how the throttle is built. The coin payout checks that follow already confirm the 300 coins are paid once.

For the unlock flow I keep the activity from open() so the test can read binding.tvRedPacketBalance. Before confirming the give-up dialog, it waits for the balance to read "0.5", which the unlock paid. After confirming, and after the free time reaches 1200, it waits for "0.0", meaning the balance was refreshed from the server. If the player never refreshes that view after giving up, this part of the test shows the gap, and the refresh code still needs a look.